The bully entity's type registration fails to compile, because the entity builder cannot work out which entity class it is building. The same build error affects every mod entity set up this way. Registration should compile and still produce the "bully" type with its current settings.

In initElements the bully's type is built by calling EntityType.Builder.func_220322_a with CustomEntity::new, and then chaining velocity updates, tracking range 64, update interval 3, a custom client factory, a 0.6 by 1.8 size and the "bully" name. CustomEntity probably has more than one constructor, including one that takes the spawn packet. If so, the constructor reference is inexact and cannot drive generic inference. The builder's type parameter then falls back to a general entity type, and CustomEntity::new no longer fits the factory, nor does the later setCustomClientFactory.

I could rewrite the reference as a lambda or cast it to the factory interface. The smallest and clearest fix is an explicit type argument, CustomEntity, on func_220322_a. It leaves the chain, the parentheses and all the settings as they are. The same edit is needed in every entity class built this way, and the gum projectile follows the same form. A test should confirm that the project compiles and that the registered "bully" type keeps its name and size.